The cast "add to queue" popup in the episode list reaches into PopupMenu's internal members, using single-letter methods and fields, to inflate the menu, attach the click handler and display it. Calls like that break whenever the AppCompat library changes its internals. The popup should go through PopupMenu's public API instead, with the same menus and behavior as now.

In the casting branch of EpisodesAdapter, the code builds an androidx.appcompat PopupMenu anchored on binding.menuAnchor. It calls popupMenu.a() to get an inflater, passes popupMenu.b as the menu, assigns the listener directly to popupMenu.e, and then calls popupMenu.b() to display it. None of these names say what they do, and the code depends on how the library is built inside. I'm switching to getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). Those are the documented PopupMenu methods, and they should do the same things. The choice between popup_add_to_queue and detached_popup_add_to_queue stays as it is, keyed on queueManager.detached and getCount() != 0. The l_2 listener keeps its arguments.

HomeFragment2 and CastManager build their queue popups the same way, so I'm changing those too to keep them consistent. A test should check three things. A queue that is non-empty and not detached shows the queue menu. A detached or empty queue shows the detached menu. Tapping an item reaches the listener.